The recomposition updater for the item conditions dialog calls ItemConditionDialog with its arguments in the wrong order. It leads with the changed flags and composer and omits the default mask. Restarted recompositions should re-invoke the dialog with the same arguments and defaults as the first composition, so the dialog keeps working after state changes.

ListComposableUpdater.invoke currently passes updateChangedFlags(changed | 1) and the composer first, then modifier, items, onDismiss and onConfirm. Its comment presents that order as ItemConditionDialog's signature. That does not fit the composable calling convention, where the declared parameters come first and the composer, changed flags and default mask come last. I expect ItemConditionDialog's parameters to be onDismiss, onConfirm, items, modifier, followed by composer, the changed int and a defaults int. The current call therefore lines up with nothing. The missing defaults argument suggests modifier has a default value.

I keep the updateChangedFlags(this.changed | 1) computation and only move it into the right slot. I pass 0 as the default mask because the captured modifier is already the resolved value, so no default should be recomputed. The comment gets replaced as well, since it states the wrong order. FilterSectionUpdater is fixed the same way: it gains a trailing 0 for SearchDrawer and casts content to Function2. A test should force a recomposition of the dialog and check that items, modifier and both callbacks reach the right parameters.